The light and dark mode tabs in the theme preview do not trigger the preview fragment's light-mode and dark-mode callbacks. The listener reads fields under names the fragment no longer exposes. Selecting a mode tab should again run the matching supplier so the preview switches theme.

ToggleTabListener handles button checks in the theme preview's MaterialButtonToggleGroup. When the checked button is the light-mode tab, or the dark-mode tab, and the check state is true, it reads a Supplier from previewFragment and calls get() on it if it is non-null. Today it reads onLightModeSelected and onDarkModeSelected. The fragment's suppliers are probably named lightModeTheme and darkModeTheme now, so the listener points at names that no longer match. I should confirm those names on the fragment before relying on them.

The fix is to read previewFragment.lightModeTheme and previewFragment.darkModeTheme and keep the null checks and the rest of the branching as it is. That includes the earlier branch that calls group.check(i) so the preview always has a mode selected. I'm keeping the local variable names as they are, since only the field access is wrong. A test should check that the light tab calls only lightModeTheme.get() and the dark tab calls only darkModeTheme.get(). It should also check that a null supplier causes no crash.